Opening a connection in SesConnector also replaces the default hostname verifier that every HttpsURLConnection in the process uses. Other HTTPS code in the same application then silently runs with our verifier. Connecting should leave that global default alone, while our own socket still checks the host name.

Right now connect() builds an SSLContext and installs its socket factory as the HttpsURLConnection default. It also calls setDefaultHostnameVerifier(hv). Then it creates the SSLSocket from that default factory, using svrHost and svrPort. The doc comment says the "HTTPS" identification algorithm makes the TLS handshake check the host name against the certificate. The global verifier probably adds nothing to our own socket, since createSocket never goes through HttpsURLConnection's verifier. The only lasting effect of that call is on unrelated code elsewhere in the process. So I drop it rather than saving and restoring the old verifier, which would race with other threads.

The default socket factory is still replaced, so the comment now has to say "default socket factory" instead of "defaults". I still need to check whether hv is used anywhere else, or whether it becomes dead and can go.

A test should pin two things. After connect(), HttpsURLConnection.getDefaultHostnameVerifier() must be the same object as before. And a handshake against a certificate whose name does not match svrHost must still fail.